The class `RewardedAdLoader2` has a misleading name. It is not specifically a rewarded ad loader. It is the load callback that stores a loaded full-screen ad on one of several host activities, and it clears that field when loading fails. It should get a name that says what it actually does, so the ad code is easier to follow.

Today `RewardedAdLoader2` extends `AdResultCallback`. It takes an activity and a `kind`. Kind 0 means the home screen, 1 means create text, 2 means support us, and anything else means the art list. On a successful load it stores the full-screen ad on the chosen host and wires its listener. On failure it logs and clears that same field. The "2" suffix and the word "Rewarded" hide this role. It sits next to `RewardedAdCallback` and `InterstitialLoader`, which makes the naming even more confusing. I'm renaming it `FullscreenAdLoadCallback` because that describes its job as a load callback for any full-screen ad.

This is a pure rename. The fields, the constructor signature and the kind mapping all stay as they are. Every call site has to be updated: `HomeAdsLoader` with kind 0, `CreateTextActivity` with 1, `SupportUsActivity` with 2 and `ShowDifferentArt` with 3, plus their imports. I should still search the project for any other references, such as proguard rules or reflection. Behaviour must not change, so a test only needs to confirm that each host receives the ad under its own kind after the rename.